The recompose callback for the pin navigation still refers to the modifier type and the changed-flags helper through short, unclear names (k_2 and p1_2.a). This makes the code hard to read and out of step with the sibling callbacks being moved to the real Compose API names. The callback should use the proper Compose types and function while behaving exactly as it does today.

Today ComposableIndexInvoker stores its modifier as k_2 and takes it as k_2 in its constructor. In invoke it casts the composer argument and ignores the incoming changed value. It then ORs the low bit into the stored changedFlags, passes that through p1_2.a, and calls GroupedPinSheets.PinNavigation with the captured modifier, index, count, onSelect, the updated flags and the untouched defaultFlags. From how it is used, k_2 is probably Compose's Modifier and p1_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The other recompose invokers are moving to those names, so I rename this one the same way and change nothing else. I do not add wrappers or aliases that would leave the unclear names in place.

The field and constructor now take Modifier, and I swap the imports for androidx.compose.ui.Modifier and RecomposeScopeImplKt. Composer is already imported. Whoever constructs this invoker must pass a Modifier. PinNavigation's signature probably needs the same change, and I still need to check that it does. A test should confirm that replaying the callback calls PinNavigation with the stored values, with the low bit set in the changed flags and the default flags passed through unchanged.